In the group profile member list, scrolling quickly sometimes shows the wrong name on a row, sometimes with an admin label. A slow name lookup finishes after its row has been recycled for another member and overwrites it. Each row should always show its own member's name.

In onBindViewHolder I start a background lookup that resolves a member's display name through getNameByQb(qbId). It then switches to Dispatchers.Main and writes the result into contactNameTv, formatted differently when isAdmin is set. RecyclerView reuses view holders, so by the time a slow lookup returns, that TextView may already be bound to a different member. Nothing checks for this today, so a stale result overwrites the newer one. Cancelling the per-row job on rebind would also work, but it means keeping a Job on the holder and cancelling it in every path.

Instead I'll tag the contactName view with groupUsers[position].quickblogId at the very start of binding, before the admin check that can throw on a non-numeric id. On the main thread, before touching the view, I return early if the tag no longer equals qbId. That has to be an equality check on the id value, not a reference check. I still need to confirm that the qbId passed into the lookup is the same quickblogId used for the tag, or every result will be dropped. Two rows for the same member would legitimately share a tag. A test should bind a holder to member A, rebind it to B while A's lookup is pending, and check that the row shows B's name.